The inbox screen crashes when the server answers a request successfully but sends back an empty body, or a body with no result in it. It should treat that reply the same way as a failed request and show the empty inbox state instead of crashing.

Right now onResponse in InboxPresenter only checks response.isSuccessful(). It then reads response.body().getBody().getResult().getData() with no null checks. A successful reply whose body is null, or whose inner body or result is null, throws a NullPointerException inside the Retrofit callback and crashes the app. Only the unsuccessful branch reaches mViewModel.showInbox(null), and the view probably already handles a null there as "nothing to show."

The fix I want is to extend the guard so that each link in the chain (body(), getBody(), getResult()) is checked before calling getData(). Any missing link then falls through to the same showInbox(null) branch. This reuses the existing fallback rather than adding a new error path. getData() itself may still be null, and that null is simply forwarded as it already would be. The stale comment also needs to be rewritten to describe the new behaviour.

A test should mock successful responses with a null body, a null inner body and a null result. For each one it should assert that showInbox(null) is called and that nothing throws. The normal case should still pass the data through.